The bookmarks screen's presenter no longer builds against the current shared presenter, list-filter and reactive-property APIs. Several members and callbacks it relies on now have different names or signatures. The handler property is now typed, the failure and loading callbacks are renamed, the filters controller and its state are renamed, property change streams are renamed, and the Android UI property conversion has a different form. The presenter needs to compile again with the saved-messages list behaving as it does now: the preset author and label filters, the search box driving the query, and the initial data handed to the fragment.

BookmarksPresenter wires a SavedMessagesVM into the generic list presenter. In onSubscribe it builds the view model with a failures handler and a loading handler that both do nothing. It creates a BookmarkMessageMenu bound to the subscription lifetime and the presenter's coroutine context. It seeds two preset filters, an AuthorFilter and a LabelFilter, and publishes the filter state with the All entry after the presets. It then listens to filter and search changes to push tags, labels and the query into the view model. Once the items flux exists it binds a BookmarksSource. createExtraItems turns the view model's tags and labels into Android UI properties for InitData.

The base types this presenter builds on have moved, and several references here are now stale. onSubscribe's handler parameter is now a typed PropertyImpl<ActiveWorkspaceAccess?>, so the override signature must match or it will not override. FailuresHandler's callback is now onFailure, and LoadingHandler's is now showLoader. The base presenter exposes presenterContext rather than coroutineContext. The filters controller is reachable as filters, and its mutable list and state are filters and filtersState. Reactive properties expose changes instead of change. toAndroidUiProperty is called as an extension on the property, not as a function taking the lifetime and property. The fragment side makes matching moves, reading currentValue and calling showLabels. So these names look like a consistent rename across the codebase, not a local choice.

I plan a mechanical rename and nothing more. I could use the moment to rework the filter handling, but keeping the logic line-for-line keeps review simple. Ordering matters: the presets must be in the controller's list and in the published state before notifyFiltersChanged runs, and All must stay last. I keep the order of add, state assignment and notify as it is now.

The tags and labels properties are filled crosswise. Label ids go into tags, and author ids go into labels, and createExtraItems reads them back the same crossed way. I keep that pairing exactly as it is here, because changing one side without the other would break the fragment's pickers. Whether the naming itself is right deserves a separate look. The same goes for the empty failure and loading handlers: they are out of scope for a rename, and silently dropping failures probably needs attention on its own.

There are a few edge cases. presenterContext!! is used in two places, so it must be non-null whenever onSubscribe runs. I should check that the renamed property gives the same guarantee the old coroutineContext did. bookmarkMenu!! in the source creation still holds, because it is assigned earlier in the same call. The advise lambda's parameter is named filters, which now shadows the filters controller property. That is harmless inside the lambda, since only the list is used there, but I want to be sure I write filters.filtersState outside it. If the flux is null, the warning path stays as it is.

Beyond this file, BookmarksFragment has to follow the same renames, and the new createBookmarkData helper presumably feeds BookmarksSource. Other presenters that subclass the same base will need the same updates. A test should pin down four things. Disabling a preset label filter writes its labelId into the view model's tags, and disabling the author filter writes its authorId into labels. Search text reaches query. The initial filter state is the two presets followed by All. InitData carries the menu with authors taken from labels and labels taken from tags.